The phone book screen's fragment calls the support library through short, unclear member names: an adapter class called aa, a view-creation override called a, a pager listener setter called a, and a fragment-manager accessor called q. No one can tell from reading it which lifecycle hook is overridden or which manager holds the pager's pages. The same problem runs through the other screens. The fragment should use the support library's documented API names, behave exactly as it does today, and be something a maintainer can read and safely change.

Today the fragment overrides a method a(LayoutInflater, ViewGroup, Bundle). It inflates phonebook_main, finds the tabs and hides middleTab unless im is set. It then gives the ViewPager an anonymous subclass of aa built from q(). That adapter reports 3 pages when im is set and 2 otherwise. It registers a PhoneBookPageChangeListener through pager.a(...). In onContactClicked it loops i from 0 to 2 and calls q().a(...) with the tag "android:switcher:" + R.id.viewPager + ":" + i. It skips a page if it is null, is the source, or has no view. I read these as onCreateView, FragmentPagerAdapter, setOnPageChangeListener, getChildFragmentManager and findFragmentByTag. The tag format matches how FragmentPagerAdapter names its pages, which supports that reading.

The fix is to use the real names everywhere. I will not wrap the unclear calls in helper methods, because that keeps the confusion and only moves it. It matters that q() means the child fragment manager and not the activity's manager. The pages are nested inside this fragment. So the lookup in onContactClicked has to use the same manager that the adapter adds pages to, or it will find nothing. With 2 pages, the lookup for index 2 returns null and is skipped, so the fixed loop bound of 3 still works.

Other files need the same renaming: the LoaderCallbacks implementations, LocalBroadcastManager calls, and CursorAdapter's swapCursor. Their imports probably need a look too. A test should check four things: two or three pages appear depending on im, page changes reach PhoneBookPageChangeListener, a contact click refreshes the other pages that have views, and the clicked source is left alone.